In the exhibition list screen, scrolling to the bottom of the list only loads the next page every other time. The first time a scroll comes to rest at the last item, nothing happens, and the user has to scroll again to get more data. Stopping at the end of the list should always ask for the next page, or show the end-of-data message, on the first try. Tapping the footer button should still work as it does now. Tests should cover both ways of loading more.

The scroll listener on exhibition_list keeps a field f that flips each time the list reaches SCROLL_STATE_IDLE. The bottom check only fires when the last visible position equals getCount() - 1 and f is true. A fresh listener starts with f false, so the first time the list comes to rest at the bottom it does nothing, and only every second idle event can start a load. Nothing else depends on f. It is a toggle that gates the load, and it has no link to whether a request is already in flight or whether the data has run out. The fix is to drop the field and its flip, leaving the condition as "idle and at the bottom." I am not adding a new guard in its place. Inside that branch, the footer text already serves as the end-of-data flag, and it is set to "加载中.." before getData is called.

The existing test only clicks loadmore_btn, so it never touches the scroll path. I want it to move the selection to the last row and let the looper settle. It should check that getLastVisiblePosition really is the last index, then fire onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's listener, just once. Under the old code, that single event would have done nothing. The test should then see "加载中.." and later "没有更多数据了..", because the data fits on page 1.

Since the click path still matters, I am moving that pair of assertions into a small helper. I am using a second category, "活动", to check the button click separately. That way the scroll case and the click case each start with a fresh list state.